When editing a work shift, a shift whose end time is exactly one hour after its start time is rejected with the message that the interval cannot be less than one hour. A one-hour shift should be accepted, because the rule and its message only forbid gaps shorter than an hour.

In EditWorkClassesActivity the save validation converts newStartTime and newEndTime from "HH:mm" to milliseconds with DateTimeUtils.getTimeString2mill. It passes both to DateTimeUtils.getDistanceTimes and reads element [1] of the result, which is probably the hour part of the distance. The check uses `<= 1`, so an interval of exactly one hour fails. The toast "班次结束时间和开始时间间隔不能小于一小时" says the interval must not be less than one hour. That means one hour should pass, so the comparison is off by one. The fix is to change it to `< 1`, which matches the message.

I leave the message and the other checks alone: the end-before-start check, the colorId check, and the order of the else-if chain. If getDistanceTimes truncates to whole hours, an interval like 1:30 now passes where before it was rejected, and anything under an hour still reads 0 and is rejected. I should confirm what index 1 holds and whether it includes the day component, since that can matter near midnight. Tests should cover three cases: 08:00–09:00 is accepted, 08:00–08:59 is rejected with the interval message, and 08:00–10:00 is still accepted.